AnimationFragment no longer fits the current fragment framework or the animation library the app uses. Its enter and exit animator hooks are typed with an animator class whose methods and callbacks have unclear single-letter names. It also overrides onCreateView, while the base fragment and sibling fragments now use onCreateViewImpl. Subclasses should be able to return a standard NineOldAndroids Animator from getEnterAnimator and getExitAnimator, and override onCreateViewImpl. The ticking and closing behaviour must stay the same, so animated panels keep working against the updated base class.

Today both getEnterAnimator and getExitAnimator return null by default. Once the view exists, the fragment sets up a background handler. With no enter animator it starts ticking at once. With one, it registers a four-method listener through a(...), starts the animator with a(), and waits for the c callback. That callback calls startTicking() and then the enter-end hook, so the first tick can overlap that hook on the other thread. onClose works the same way. With an exit animator, the c callback calls onPanelClosed((View) null). Without one, it falls through to super.onClose(). The onCreateView override only delegates to super.

The need comes from two places. The fragment framework has renamed its lifecycle hooks: the sibling fragments move to onCreateViewImpl and onViewCreatedImpl. An override of the old onCreateView probably no longer matches anything on BaseUIFragment. The animator type a_2, with its a/b/c/d methods and the a_3 listener, is unclear to read. Its roles have to be inferred, and only the existing comments confirm that c is the completion callback. I plan to switch to com.nineoldandroids.animation.Animator. Then a(listener) becomes addListener, a() becomes start(), and the callbacks become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. The work done on end stays the same. I also update the comments to say onAnimationEnd instead of "the c callback".

I could wrap the old type in a small adapter, or use AnimatorListenerAdapter to drop the empty methods. The adapter would keep the unclear type in the public signature, and subclasses would still have to deal with it. I will keep the full listener in both places for now, since that is a direct translation, and leave any tidying for later. I also prefer NineOldAndroids over the platform android.animation.Animator. Subclasses and the rest of the app probably build their animators with NineOldAndroids, and mixing the two hierarchies would not compile.

Other code must follow. Every subclass that overrides getEnterAnimator or getExitAnimator has to change its return type. Every subclass overriding onCreateView must move to onCreateViewImpl. The view-created hook in this class, where the handler is built, may also need renaming to match the base fragment, and I still need to check that. Callers of onPanelClosed and onClose keep their signatures.

A test should pin down four things. With the default null enter animator, ticking begins right after view creation. With a supplied Animator, no tick happens before onAnimationEnd fires, and ticking starts when it does. With an exit animator, onClose ends in onPanelClosed(null) and not super.onClose(). Without one, super.onClose() runs directly. A smaller check confirms that onCreateViewImpl still returns whatever the base class produces.